After sign-in or sign-up, the app sometimes never reloads the user's options. This happens when the own-profile response arrives before the user id is set, and then it waits forever to reach the main screen. Options should reload reliably whatever order those two arrive in.

In `onUiStart`, each user id from `subscribeUserId()` is flat-mapped to a fresh subscription on `mApi.observeUserGetOwnProfile().retry().first()`. Only a profile response that arrives after that subscription exists can trigger `updateOptions()`. With very fast round trips, the profile answer can land before the user id is emitted. It is then lost, no options request follows, and sign-in stalls. The tests hide this with `serverSendsOptions`, which pushes `user.getAppOptions` from the fake server when the app never asks.

I'll build one shared profile stream at UI start: retried, then `replay(1)`, then connected right away. I add its connection to `mRequestSubscriptions` so it is probably torn down along with the other request subscriptions. Each user id then takes `ownProfile.first()`, which gets the cached response if it came earlier. `retry()` sits before `replay` so that an error never ends the replayed stream.

With the race gone, I can delete `serverSendsOptions` and every call to it in the sign-in, sign-up, social and popup tests. The tests must then reach `BottomNavigationActivity` through the app's own options reload. The restore test should also pin down that `user.restore` is called exactly once.